The mail reader cannot tell whether a message has been read, and it cannot apply the style that a message body brings. The server sends IMAP flags such as "\\Seen" and a body style with each message, but both are dropped when the message is parsed, and again when it is copied with new labels. Keep both values so the reader's page can use them.

Today FilterRule carries id, direction, subject, addresses, date, both bodies, language, labelIds and attachments, and nothing else. The serializer's NAMES table stops at "attachments", so "flags" and "bodyStyle" from the server are never read. The static copy method rebuilds a rule from those fourteen constructor arguments with a fixed mask of 8191, so anything outside the constructor would be lost on copy anyway. The reader's helpers, WebMailMessageHelper.messageCssClass and renderMessage, probably want the flags and body style.

I'd rather not widen the constructor, because its argument list and the bitmask are shared with the other constructor and with callers elsewhere. Instead I'm adding two public fields. flags defaults to EmptyItemList.INSTANCE, so it is never null, and bodyStyle defaults to null. copy sets both fields after it builds the new rule. The serializer gains element 13 (a list of strings) and element 14 (a nullable string). On decode, it sets flags only when bit 13 of seen is set. On encode, it widens values() to NAMES.length. A test should round-trip both fields through the serializer, check that a message without flags ends up with the empty list, and check that copy keeps flags and bodyStyle while replacing labelIds.